If the boot video cannot be opened, the plate stays stuck and the MediaPlayer that was created leaks. The failure should end the plate and release the player, the same as other failures, so that a bad or missing video never hangs the boot screen.

Right now the player is created into a local, newPlayer, and only stored in the player field just before prepareAsync. If setSource throws, for example because the asset cannot be opened, the catch block logs "Boot video failed", but the field is still unset. Whatever cleanup runs after that, probably through releasePlayer, never sees the instance, so it is not released. The guard in start also misses it, since it probably checks the field. The plate then likely never gets torn down cleanly.

The fix is to store the player in the field at the moment it is created, so every later step, including a throwing setSource, leaves it where releasePlayer can find it. Moving only the assignment keeps the listener wiring the same. I still need to check that the catch path really ends the plate and releases the player. The test should make the media info provider return null so opening fails, then assert the plate is gone.